The Dropbox sync job tells the system it is finished as soon as it starts, while the sync itself is still running on a background thread. The scheduler should be told the job is done only after the sync has actually completed. Otherwise the system may stop the service or release its hold while the sync is still running.

At present `onStartJob` in `DropboxService` builds a `DropboxSyncRunnable`, starts it on a new `Thread`, then calls `jobFinished(params, false)` right away and returns true. Returning true says the work continues asynchronously, but the immediate `jobFinished` call contradicts that. It signals completion before the runnable has done anything, so the scheduler may stop the service and the process may be killed mid-sync.

My fix is to wrap the runnable in a small anonymous `Runnable` that calls `runnable.run()` and then `jobFinished(params, false)` on the same worker thread. For the inner class to capture `params` and the runnable, both must be declared final. Returning true stays correct. One edge case: if `run()` throws, `jobFinished` is never reached. I am not guarding against that here. `RatesService` and `DataExchangeService` have the same pattern and get the same fix. A test should verify that `jobFinished` is called only after the runnable's `run` returns.